The vanpool test that checks the leave dialog survives a rotation rebuilds HomeActivity by hand. It saves the activity's instance state and builds a fresh activity from that bundle. The original activity is never taken through pause, stop and destroy, so the test does not really simulate what the system does on a configuration change. Recreating an activity from saved state should be a shared capability of the test app helper. Any test should be able to simulate a rotation faithfully and get the new activity back, rather than each test rolling its own.

ProfileJobsTest has a private recreated helper. It calls callActivityOnSaveInstanceState through InstrumentationRegistry, then builds a new HomeActivity with Robolectric.buildActivity and setup(state), reusing the old intent. The old activity and its fragments stay alive and resumed next to the new one, and nothing drives them through the teardown a real rotation performs. That can hide problems, because dialog fragments and view models see two live hosts. It also ties rotation logic to one test class.

The cleaner route is Robolectric's ActivityController.recreate(), which runs the full save, destroy and rebuild cycle. The catch is that it needs the controller, and MemberApp.launch currently throws the controller away after setup().get(). So launch should keep each controller in a map keyed by its activity. A new recreate(activity) removes that entry, calls recreate() on it and returns the resulting activity cast to the caller's type. The new activity is not put back in the map, so it cannot be recreated a second time. That is acceptable for now, though a chained rotation would fail on the non-null assertion. An activity not started through launch fails the same way, which is a clear enough signal in a test.

Then the test swaps recreated(home) for app.recreate(home), and the Bundle and InstrumentationRegistry imports go. The Robolectric import probably still has other uses in the file and needs a look. The test should keep pinning down that LeaveVanPoolDialog is found again by its TAG in the new VanPoolFragment's childFragmentManager, and that tapping leaveButton there still signs the member out.